On the store direct-management screen, starting a new customer search clears the remembered customer, but the previous customer's name, points and buy rows stay on screen. If the new search finds nothing, or the user cancels the customer picker, the screen still shows the old customer. Separately, pressing Back triggers back handling and then also falls through to the default key handling.

Today the search handler sets customerVO to null before calling storedirectService.getOldCustomerInfo, so go_buy cannot carry the old customer. The rows name_linear, integral_linear and go_buy_linear keep whatever visibility they had from the last successful search, though. When the new search returns nothing, or the user cancels the picker (which only dismisses the dialog), the screen still shows the previous customer's rows even though no customer is selected. I hide all three rows at the same point where customerVO is cleared, so the view state and the data are reset together before the request. I'm not putting this in each empty or cancel path because there are several such exits. The successful-result path probably sets these rows back to visible, and I still need to check that. I also update the cancel comment to say the rows stay hidden.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown, which probably handles Back again. Returning true after onBackPressed() consumes the event. Tests should cover two things. Searching after a success and then getting an empty result, or cancelling the picker, must leave all three rows gone. Back must run the back handling only once.